The tag adapter overrides in WaitAppraiseAdapter are named `a` and `b`. Nothing in those names tells a reader which one styles a tag as selected and which one reverts it. These callbacks should carry names that describe the selection event they handle, so the adapter can be read and maintained safely.

Inside WaitAppraiseAdapter, the anonymous tag adapter overrides two callbacks, `a(int, View)` and `b(int, View)`. Each one calls super and then restyles the RTextView. `a` sets it selected and bold. `b` clears the selection and sets the typeface to normal. Apart from the method bodies, the only clues to which is which are the comments above them. BatchAppraiseActivity overrides the same pair in the same way, and it also calls `ContextCompat.a`. So the cryptic names come from the shared base API, not from this file. The goal is to rename that base API to `onSelected` and `unSelected`, along with similar renames elsewhere such as `getColor` and `onListReady`.

A rename only in this file is not enough. Since these are @Override methods, the tag adapter base class has to declare `onSelected` and `unSelected` at the same time, or these overrides will fail to compile. BatchAppraiseActivity and any other subclasses of that tag adapter need the same update, and I still need to check for them. Behaviour must stay exactly as it is. A useful test is to toggle a tag and confirm that the bold and selected state applies on selection and goes back to normal when the selection is cleared.